Across the property sections and action delegates, the compiler flags unnecessary casts wherever the result of `getAdapter` on an `IAdaptable` is cast to the class that was just passed in. We want these warnings gone so that real problems stand out, and the code should behave exactly as it does now.

In `ConceptualLinkColorsAndFontsPropertySection`, `setInput` casts `getAdapter(ConceptualLinkPart.class)` to `ConceptualLinkPart`. The same cast-to-the-requested-class pattern appears in `NamedSection`, `DiagramSection`, `CategorySection`, the impact-analysis delegates and others. Because the `IAdaptable` API we build against has a generic `getAdapter`, the return type already matches the class argument, so each cast adds nothing and only produces a warning. The simplest fix is to drop the casts. Suppressing the warnings would hide them, and adding helper wrappers would add code with no benefit. The `(LabelGM)` cast on `labels.get(index)` is probably redundant in the same way. Before removing it, I still need to check that `labels` is declared with `LabelGM` (or a subtype) as its element type, or the code will stop compiling.

Runtime behaviour should not change. A null adapter still comes back as null, so the existing null handling stays valid, including the comments about `linkPart` possibly being null. `CategorySection`'s comment says `refresh` and `commit` use `rootType` without a null check. That stays exactly as it is, because this cleanup does not touch null handling. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing property-section behaviour, covers it.